When scrolling the loan list, rows sometimes show data left over from earlier loans. A paid-progress bar stays hidden on loans that have valid numbers, a city and state appear for a borrower who has none, and an old borrower photo shows where the group placeholder belongs. Each row should show only its own loan's data.

The adapter recycles row views through the holder, but several branches only write state in one direction. When parsing paid and amount throws NumberFormatException, barPaid is set INVISIBLE, and nothing ever sets it back, so a recycled row with good numbers keeps a hidden bar. txtCityState gets text only when both home_town and home_state are non-empty, and as far as these lines go there is no other path that clears it, so old text survives. In the no-image branch, a Picasso load started for an earlier occupant of the row may still finish into imgAvatar, and the old bitmap stays on the view above the background drawable.

I'll fix each case at the point where it happens, not by resetting everything at the top of getView. That keeps each reset next to the logic it guards. I make the bar visible again on success and clear the city text before the checks. In the placeholder branch I cancel any Picasso request on imgAvatar and clear its drawable. A test should recycle one row across loans with and without parseable amounts, location, and image, and check that nothing carries over.